The response adapters for the MatchupTeam fragment still reach the built-in string adapter through the `Adapters` holder object. That access style no longer matches the Apollo Kotlin API the project builds against, and the same is true of the Helios adapters. This file needs to use Apollo's current form for the built-in scalar adapters, and that should change nothing about how `__typename`, `id` and the defense and offense lists are read or written. It matters because these adapters must build cleanly against the current Apollo library while keeping the same JSON behaviour.

In `MatchupTeamImpl_ResponseAdapter`, every string field goes through `Adapters.StringAdapter`. That covers `id` on the team and `__typename` on both `Defense` and `Offense`, in both `fromJson` and `toJson`. The list fields already use the newer style, `Defense.obj(true).list()` and the same for `Offense`, taken from the `list` extension import. So this file mixes two API styles. The outlier is the holder-object access, because Apollo now exposes the built-in adapters, such as `StringAdapter`, as top-level declarations in `com.apollographql.apollo.api`. The fix is to import `StringAdapter` directly, call it unqualified, and drop the `Adapters` import.

I could keep a qualified form or add a local alias, but neither gains anything. The sibling adapters in the Helios packages move to the same top-level imports, including `NullableStringAdapter` and the `obj`/`nullable`/`list` extensions in place of `_obj`, `_nullable` and `_list_2`. Matching them keeps the generated-style code consistent across modules. One thing to check is whether anything named `StringAdapter` already exists in `com.cydevia.picks.fragment`. If it does, the unqualified name would resolve to that declaration instead of the imported one.

The behaviour has to stay exactly the same. `StringAdapter` is the non-null string adapter, just as the holder's version was. A missing `id` or `__typename` therefore still leaves the variable null, and `missingField` still reports it. The buffered `obj(true)` list adapters are untouched, so the `reader.rewind()` in `Defense.fromJson` still has its buffer. In `toJson`, `__typename` is still written first, and the `CommonStat` fragment fields still go into the same open object with no key of their own. The change only swaps names. Any remaining `Adapters.` reference in this file or its neighbours has to go too, or the files will mix styles and the import cleanup will be incomplete. I'll search the module for leftovers.

A test should round-trip a MatchupTeam JSON payload through the adapter. The payload needs an `id` and non-empty `defense` and `offense` lists whose elements carry `__typename` plus `CommonStat` fields. The test should assert that the parsed model matches the input and that serializing it back gives the same object shape. A second case should leave out `id` and expect the missing-field error, so that the non-null string adapter is confirmed to still reject absent values.